The My Drive screen always shows the route day's stops in navigation order. Drivers have no way to reorder them, although the stop list in other parts of the app offers a sort menu with filters and search. On a long route, finding a particular recipient means scrolling through everything. I want My Drive to have the same Sort action in its top bar, with the same sort choices. Choosing a sort, such as by recipient, should reorder the list on screen, and picking it again should reverse the order. After a sort or search, the list should scroll back to the top.

Right now MyDriveStopsScreen takes only a MyDriveViewModel and the drawer callback. It remembers `MyDriveStopList.of(viewModel).stops` and feeds `stops.value` straight into the LazyColumn, keyed by stop id. The top bar's action slot is an empty lambda. So the order is whatever the route day gives, which is navigation order, and nothing on screen can change it. The selected stop comes from currentStopState and is drawn through `toStopItem(currStopId = ...)`. That part is unrelated to ordering.

The sort, filter and search logic already exists in StopsListViewModel and its sortMenuHandler, and StopSortMenuHost renders the menu. I would rather reuse that than write a second sorter for this screen. StopsListViewModel is built with a MainViewModel parameter, so addMyDriveRoute has to receive mainViewModel and pass it through koin's `parametersOf`. The navigation host that calls addMyDriveRoute changes to match. The top bar gets an IconButton with the Sort icon, described by the existing `action_sort` string, which calls `showSortMenu()`. StopSortMenuHost sits next to it so the menu can open.

I don't want to swap My Drive's stop source for the list view model's stop objects. MyDriveViewModel's stops drive the radius checks, the open stop and the proof of delivery refresh. So I take only the order from the list view model. I collect stopsFlow into a remembered `List<Long>?` of stop ids, then map each id back onto `stops.value`. While that value is still null, meaning the list hasn't posted yet, the screen shows `stops.value` unchanged, so navigation order remains the default. Mapping with mapNotNull quietly drops ids that My Drive doesn't hold. One consequence is that a stop My Drive has but the list omits, for example through a filter, is not shown. That is what filters are for.

Timing is the subtle part. The list's earlier posts are not replayed to a late collector, so the stopsFlow collector is launched UNDISPATCHED. It subscribes before the effect goes on to call `sortStops()` and `postStops(null)`, which makes the list emit its current state right away. A first launch collects animateToStopFlow and animates the LazyListState to the posted index. Passing that state into the LazyColumn is what makes a sort or search return to the top. Keying the effect and the remembered id list on listViewModel means a new view model instance starts fresh.

Edge cases. Until the route day loads, `stops.value` may be empty while ids have already arrived. The result is an empty list until the stops land, after which the mapping fills in, since `shownStops` is recomputed on each recomposition. Duplicate ids cannot occur because the LazyColumn keys already rely on them being unique. The KDoc needs updating to say that order and selection now come from the stop list.

For the test I'll run the app through the harness against the backend replacement. I sign in as a driver and send a geofence position so the stops load. First I check that the first two recipients are in navigation order. Then I tap Sort, tap Recipient twice (ascending, then descending) and poll until the top two shown recipients match the descending order. That pins down the menu wiring, the use of the list's order, and the reversal on the second pick.